The main ad adapter no longer builds against the reworked internal mediation and services layer. Source registry helpers, loader creation, remote settings, consent, privacy and Tenjin access have all moved or been renamed, and several service members are now module-internal. The adapter should be brought in line with these APIs and behave as before: the same init flow, cached-config reuse, source disabling, and per-format loaders rebuilt after init. It should also stop leaking publicly now that its collaborators are internal. Without this the SDK cannot initialize ads at all.

Today MainAdAdapter is written against APIs that are being replaced. It reads `initializer.remoteConfig`, builds loaders through `MediationLoaderFactory.create`, disables networks with `AdSource.setDisabled`, and feeds `AdSource.setConfig`. It logs with the `logError` and `findClass` extensions, reads consent through `mode` and `flag`, and keeps `contentLoader` as a `MediationManagerImpl`. In the reworked layer, `AdSource` is a plain per-network class and its helpers live in `AdSourceRegistry`. `AppServices` now exposes `tenjin`, `extension`, `privacy` and `deviceInfo` as internal members, and `loadClassOrNull` replaces the class lookup extension. So this file has to move over to the new names.

Most of the work is a mechanical rename that keeps behaviour: `initializer.settings` in place of `remoteConfig`, and `providers` in place of `sources` for the empty-sources checks that decide whether a server or connection error is fatal. `createAdSet` replaces the loader factory. The early-init constants become `AdSource.ADMOB`, `IRONSOURCE` and `MAX`, and consent checks use `status`, `reportStatus`, `pendingFlow` and `tryAutoPresent`. The `mainConfig` block in the remote JSON now goes into `config.parameters` through `JsonUtils.toMap`, still under `config.lock`, and the per-source check before setup tests `parameters` instead of `mainConfig`. The metadata and "pausedNets" lists go to `AdSourceRegistry.disableAdapters` with the same "Metadata" and "Remote config" labels. I make the class `internal` because it now holds internal types such as `AdLoadingConfig`, and keeping it public would probably break visibility rules.

The loader rebuild after init needs more care. For each cached format manager I create a fresh set. I hand over `loadRequest` and the handler reference, and start it with `startRequest`. Then I tear down the old one: each bidding unit and each waterfall unit is destroyed, the bidding callback is cleared, `running` is set to false, and `unitIndex` is set to the unit count so the old waterfall counts as exhausted. Where every source used to be started, the new code clears each provider's `parameters` under its lock, so a later read reloads them from the settings. The service list passed to `initServices` becomes nullable. `deviceInfo` and `collectors` replace the old entries, and each call is made null-safe.

There are edge cases to keep. A format value of 7 or more must still fail with `lastError` or `NOT_INITIALIZED` instead of indexing past `loaders`. A null loader result must not be cached. Cache status 2 must still skip the network fetch. The JSON must be nulled only after all services have read it. On the Tenjin path, a missing SDK class still clears `AppServices.tenjin`, and only the numeric tail after the last dash of `waterfallName` is sent. The opt-out calls target `sdk`, while `optIn` and `optOut` still invoke on `tenjin`. I need to confirm both references are the intended receiver. I should also check the consent gate, which now uses `isChildDirected`.

Pending purchases are now taken and cleared under `AdapterRegistry.adaptersLock` from `adapterList`. I still need to confirm that this list really holds queued purchases and not adapters, or `reportPurchase` will get the wrong items. After a failed init, `retryInitDelayed(60000)` replaces `reset`, and `initRequest` becomes a property access.

Tests should check the following. A cached configuration applies without a network call. "disableMediationSources" and "pausedNets" disable the named adapters. `parameters` is filled from "mainConfig". A request for a format value of 7 or more fails. The `InitialConfiguration` consent flag is false for statuses 0, 4 and 10, and for `gdprConsent` 1. Rebuilt loaders keep their pending request, and the old waterfall ends up exhausted.